On the decoration detail screen, the favourite icon shown after a case loads is chosen by the subjectId taken from the intent, not by the case that was actually loaded. The icon should reflect whether the displayed case itself is a favourite, so users see accurate state.

Today, when bindData receives a non-null decorationCase, it calls CacheCleaner.isFavorite with subjectId from the intent and sets the like or unlike image on the header's right button. refreshFavoriteIcon does the same lookup with subjectId, and its comment claims bindData is keyed the same way. If the loaded case's id ever differs from the intent's subjectId, probably through a redirect or a stale intent, the icon describes the wrong case. Once the data is loaded, the case in hand is the most reliable key, so I'll pass decorationCase.getId() in bindData.

refreshFavoriteIcon runs outside the load path and may not have a case, so it keeps subjectId. I need to update its comment so it no longer says bindData uses the same key. Whether the favourite request should also switch to the case id still needs a look. A test should load a case whose id differs from the intent's subjectId and check that the icon follows the case's favourite state.